FragmentA's app list skips system apps by comparing the masked flags against a bare 1, which only works because of where that flag bit sits. The check should state its intent directly so it stays clear and correct. The visible behaviour must not change.

Right now the loop over `installed` masks each app's `flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to the literal 1. A comment has to explain that this works only because FLAG_SYSTEM is bit 0. Inside that check, a nested check drops labels containing "com." before adding to `appnames` and `oldPackageNames`. The logic is correct but fragile to read, since the magic 1 hides what is being tested.

I'll compare the masked value against `ApplicationInfo.FLAG_SYSTEM` itself. Testing `== 0` would also work, but matching the mask reads naturally and fits the same cleanup replacing the literal 0 with `Context.MODE_PRIVATE` elsewhere. The comment shrinks to just the intent. Results stay identical, including apps whose flags combine FLAG_SYSTEM with other bits, and the "com." label filter is untouched. A test should pin down three cases: system apps excluded even with extra flag bits set, non-system apps included, and labels containing "com." excluded.